When the Tidal library sync cannot fetch a playlist's tracks, the error is thrown away. That playlist comes back empty and the sync looks like it worked, so users can end up with a library that has silently lost tracks. A failed track fetch for any playlist should fail the whole library load, so that callers see the error and can retry instead of saving incomplete data. The other providers should behave the same way.

Right now the Tidal mapping step goes through each PlaylistRealm and subscribes to TDLGetTracksForPlaylist with Schedulers.immediate(). The subscriber's onError is empty, and the comment says this is deliberate: a failure only leaves that playlist without new tracks, and both the loop and the outer stream carry on. The result is a partial library that gets reported as a success. Because the inner subscription is synchronous, I can capture any error in a local holder and check it right after each subscribe call. I'll use an AtomicReference<Throwable>, since the anonymous Subscriber needs an effectively final container. If the holder is set, I rethrow with Exceptions.propagate. That exits the loop at once, and the map function's throw should reach the outer Observable's onError. Throwing from inside onError would only hit the inner subscription, which is why the check sits after the call.

The same silent-skip pattern is used for Deezer, Google Play Music, Spotify, YouTube and Pandora, so they should all get the same treatment, and the now-wrong comments need updating. A test should stub one playlist's track call to fail and assert that the library observable errors with that throwable. A second test should check that a run where every fetch succeeds still returns all playlists with their tracks.